The use case keeps its subscription to the device information stream open after a non-blank slave uC version has arrived. It keeps receiving and logging every later update for no reason. The subscription should end once a usable version has been seen, so later updates stop being processed.

Right now observeForSlaveUcVersion subscribes to deviceInformationObserver on the IO thread and completes a CompletableDeferred when slaveUCVersion is non-blank. Nothing ends the subscription after that. Every later emission still runs the Timber log and calls deferred.complete, which does nothing on an already completed deferred. The existing comment admits this. The subscription is held in slaveUcVersion, so it stays alive until something disposes it, probably elsewhere in the class.

I want the stream itself to finish at the right point. Adding takeUntil with a predicate that checks for a non-blank slaveUCVersion emits that matching item and then completes. So the subscriber still sees the version, logs it and completes the deferred, and then no more updates arrive. I considered disposing from inside the subscribe lambda, but that is clumsier because the Disposable is assigned only after subscribe returns. RxJava 2's takeUntil accepts both a Predicate and an ObservableSource, and passing a Kotlin lambda to an overloaded Java method can be ambiguous. So I wrap the lambda in an explicit Predicate and import io.reactivex.functions.Predicate. The comment needs to describe the new behaviour. Blank versions still pass through without completing anything. A test should emit a blank version, then a non-blank one, then another value. It should check that the deferred completes and that the subscriber gets nothing after the first non-blank emission.